When a user picks a photo from the gallery in the picture selection sheet, nothing is selected on some devices. The app asks the picker for an inline 200x200 crop in the "data" extra. Some picker apps ignore that request and return only the picked image's Uri. The selection should still work on those pickers, so users can set a picture whichever gallery app they use.

Today the SELECT_PICTURE branch in onActivityResult takes the bitmap only from intent.getParcelableExtra("data"). That depends on the picker honouring the non-standard "crop", "aspectX" and "aspectY" extras and returning the image inline. A picker opened with ACTION-style openable image selection often ignores them. It hands back only the content Uri in intent.getData(), so bitmap stays null and the pick is silently lost. I will keep the inline path as the first choice. When it yields null and a Uri is present, I will load the bitmap through MediaStore.Images.Media.getBitmap with mActivity's content resolver. That avoids pulling in a decoding helper. An IOException should leave bitmap null, so the flow behaves as it does today rather than crashing. The comment above the crop extras should say that the Uri fallback exists.

There is an edge case. The Uri path returns the full-size image, not a 200x200 square. Whatever consumes the bitmap probably needs checking for memory and sizing. The TAKE_PHOTO branch stays unchanged. A test should pin down three cases: a result with a "data" extra uses it, a result with only a Uri produces a non-null bitmap, and a result with neither still yields null without an exception.